The pull-to-refresh expandable list has no public way to finish a refresh or a load-more. Once a pull triggers one, the header stays in its refreshing position and the footer stays in its loading state, with nothing the app can call when its data arrives. Pulling again during an ongoing refresh or load starts it a second time. Callers need to be able to end each operation, and repeated pulls should be ignored while one is in progress.

When the finger lifts, the list checks whether the first item is visible, whether pull refresh is enabled, and whether `header.getVisiableHeight()` exceeds `headerHeight`. If so, it sets `refreshing` before calling `resetHeader`, so the header settles at `headerHeight`. The footer side calls `startLoadMore()` when `pullLoadEnabled` is set and `footer.getBottomMargin()` exceeds 50. Neither branch looks at whether an operation is already running, so a second pull fires the listener again. I also find no public way to clear `refreshing` or `loading`, so the header and footer stay stuck.

I'll add a public `stopRefresh()` that, only when `refreshing` is true, clears it and calls `resetHeader()`. With the flag cleared, the header should collapse to 0 instead of `headerHeight`. I'll also add `stopLoadMore()`, which clears `loading` and sets the footer back to `RefreshState.STATE_NORMAL`. Gating on the flags makes an extra call harmless. In the up-event branches I'll add `!refreshing` and `!loading`. I still need to check that `startLoadMore` sets `loading` in every path, including the footer click. Tests should cover these cases: a second pull during a refresh or load does not call the listener again, calling a stop method collapses the header or resets the footer, and calling a stop method while idle changes nothing.